The child-click handler for the WeChat detail list casts the clicked item to FileItem every time it reads the item's path. The cast adds noise and suggests that the item's type is uncertain when it is not. I want the handler to read the path directly so it is easier to follow, with playback and conversion behaving exactly as they do now.

When a child is clicked and it is not the currently playing item, the handler takes the item's path to build a File. Files matching the amr pattern get converted, once per temp path, through JNI.convert into a temp file, and the voice file path is recorded alongside it. Both places that read the path wrap item in a FileItem cast. Every read of item.path goes through the cast, so nothing here shows how item is declared; if it is already declared as FileItem, the cast is redundant. I still need to confirm the declaration before dropping it, because if item is declared as some supertype, removing the cast will not compile.

I am only taking out the two casts. The comparison with getPlayingItem, the temp-file existence check, and the additions to the cached and decoded file lists all stay exactly as they are. Extracting a local variable is unnecessary because path already holds the same value, but I keep the call site as item.path to keep the change minimal. The sibling listener on the select list has the same casts, and ScanServiceConnection passes an explicit (StorageCleanService) null, so I clean those up the same way. A behavioural test is hardly needed. What counts is that the code compiles and that clicking an amr item still converts it once and then plays it.